In WiqEventCommunicator, the value read from the "UserSecretToken" preference is kept in a local called `stub`. That name says nothing about what the value is. Anyone checking the credential handling or the postXml call can misread it. The variable should be named for what it holds, and behavior should stay exactly the same.

The send path reads three preferences: "profile-server-wiq-url", "UserEmail" and "UserSecretToken". The token goes into a local named `stub`. That local is checked for null or empty next to url and email, and it is then passed as the third argument to sender.postXml. The debug message already says "secretoken", so the name `stub` is the odd one out. A reader has to trace it back to the preference key to learn it is the user's secret token. I'm renaming it to `secretToken` so it matches the key and the log text.

This is a pure rename inside one method, and it touches only the declaration, the guard condition and the postXml argument. The missing-settings early return, the failureCount increment when postXml returns false, and the argument order all stay as they are. No other file refers to this local, so nothing else needs to change. Existing tests around missing settings and failure counting should pass unchanged. That is the right check here, since no new behavior needs pinning down.